The window classes are full of casts that do nothing. Split-text results are cast to String[]. Window lookups passed to the window-switch call are cast to the window type. Each window's `$define` casts `this` to the window type. These casts add noise and compiler warnings, and they make the code harder to read. The casts should go, and behaviour must stay exactly the same.

I can drop a cast whenever the expression already has the target type. In `MainWindow`, the result of `分割文本` is stored in `禁止文本组` through a `(String[])` cast, which is redundant if the split helper is declared to return String[]. The same goes for the `读取窗口` lookup passed to `切换窗口`, whose `(u7a97u53e3)` cast only makes sense if the lookup returns something already assignable to that parameter. It also goes for `主窗口 = (com.e4a.runtime.components.u7a97u53e3)this`, since `MainWindow` extends `u7a97u53e3Impl`. I'll check those return types before removing anything. If `读取窗口` actually returns a supertype, removing the cast breaks compilation rather than changing runtime behaviour, so the compiler confirms or rejects each edit.

The same pattern appears in the search and play windows. These include `new String[...]` wrapped in `(String[])`, several split-text casts while parsing results, the window switches, and `播放窗口 = (u7a97u53e3)this`. I'll clean them all together so the style stays consistent. I won't touch surrounding logic, such as the `"显示和谐"` check on `禁止文本组[0]` or the settings reads. The main test is that the project compiles cleanly. Beyond that, switching between the main, search and play windows and parsing the split lists should behave as before.